The emulator test harness can start the game and step frames, but it cannot yet drive it through real play. Tests have to use raw key numbers. Key presses do not reliably take effect on the frame the test expects. A frame left running by the paint timer can overlap the first manual frame. A held key's release is never given a frame to act on. Every test would also have to repeat the walk from launch through the splash screens and menus, and the count-down, by itself. I want dependable, shared helpers for these steps so menu, play and mode tests stay short and deterministic.

Today the harness starts the MIDlet, and `manual()` cancels `canvas.paintTimer` so frames are painted only when a test asks. `press` and `hold` send keys through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. `hold` presses, runs n frames and then releases, and no frame follows the release. `until` steps frames, sleeping between them, until `m_GameState` reaches a state. Tests have no names for the device's key codes and no way to reach a menu or a game.

I see three timing problems. First, cancelling a `Timer` does not stop a task that is already running. A frame the timer had begun can still be in progress when the test paints its own, so `manual()` should wait briefly afterwards, about 100 ms. Second, going through the display access probably adds dispatch that the test does not control. Calling `canvas.keyPressed` and `canvas.keyReleased` directly puts the key into the game's own handlers before the next frame. I still keep a `display()` accessor for anything that needs the display path. Third, `hold` should run one frame after the release, so the game sees the key go up before the test asserts anything.

The codes then need names. MicroEmulator's resizable device uses -6 and -7 for the left and right soft keys, -1 to -4 for up, down, left and right, and -5 for fire. Digit keys such as '4' or '8' can still be passed as characters.

Navigation helpers come next. `toMenu` waits up to 300 frames for the title splash. It presses right soft twice, to turn music off and skip the story, waits 25 frames, then presses fire on the logo and asserts the main menu. `menu(option)` presses right, three frames apart, until `m_MenuOption` matches, then waits and fires. `playMenu` does the same with down and six-frame gaps, for options 1 to 5. The gaps are there because the menus probably ignore input that comes too soon after the previous key. Neither loop has an upper bound. For an option behind the current one it finishes only because the menus wrap around; the play menu test expects up from 1 to reach 5. A wrong option number would hang the test rather than fail it, and I accept that for now.

The count-down is the awkward part. It runs on wall-clock time through `m_LastMixemTime`. So `countDown` first waits up to 10 frames for `eSTATE_GAME_PLAY`. Then, for at most 10 frames and only while `clock_mode` is 0, it pulls `m_LastMixemTime` back by 1100 so each frame counts as a second. At the end it asserts that `clock_mode` equals `timer_mode`. `startChallenge` opens play option 4, expects `eSTATE_ENDLESS`, fires, and runs the count-down. The new tests for the depth, time, high-score, play-menu and in-game cases build on these helpers. They should pin down that each helper lands in the state it claims. They should also check that a single press changes the menu option by exactly one, and that a hold ends with the key released.